The player list screen builds its database query from two local strings named `sqlStr_1` and `sqlStr_2`. The names say nothing about their purpose: one is the WHERE selection and the other is the ORDER BY clause passed to the `Players` query. Anyone reading the twelve-way switch on `PlayerFlag` has to trace the variables down to the query call to work out which is which.

The variables should have descriptive names so the switch reads on its own. Which players are listed, and in what order, must not change for any flag.

The method declares two strings, `sqlStr_1` and `sqlStr_2`, and gives them defaults: players with Code between 0 and 4000, ordered by TotalQP descending. A switch on `PlayerFlag` then overwrites both for each case. The region ranges are (0,4000), [4000,6000), [6000,9000) and above 9000. Within each region the three cases sort by TotalQP descending, by NameC, or by NameE. The two name sorts also exclude rows where that name column is null. Both strings then go into `sqlHelper.database.query("Players", null, sqlStr_1, null, null, null, sqlStr_2)`, as the selection and orderBy arguments of the SQLiteDatabase query.

The cost is readability. The numbered suffixes carry no meaning, so every one of the roughly two dozen assignments forces the reader to remember which slot is the filter and which is the sort. The query call itself uses the positional argument list, which makes this worse: the link between "sqlStr_2" and "order by" is only visible by counting arguments.

I'll name them `selection` and `orderBy`. Those match the parameter names of Android's query method, so anyone who knows that API recognises them immediately. I considered other options. Pulling the switch into a table of region and sort constants, or into a small helper, would be a larger restructuring. The point is to make the existing code legible without changing its shape, and a rename keeps the change trivially reviewable. I'm doing the same kind of cleanup in the neighbouring activities. `pp` becomes `titleCount` in the title list, `btn1` becomes `button` in the player menu, and `columnIndex` becomes `charIndex` in the record list, where it actually walks characters of the string rather than columns. Keeping all of these as pure renames makes them consistent.

The main risk is a missed occurrence or a changed literal. Every assignment in the default branch and in cases 0 through 11 has to be renamed, plus the declarations and the query call. None of the SQL text should change, not even the odd extra spaces in "Code >     0" or "Code >  9000". Java's scoping means a missed reference would fail to compile rather than silently misbehave, which helps. I still want the literal strings to be byte-for-byte identical. The existing comments stay as they are, because they still describe the behaviour accurately. These cover the region split, the note that Code 9000 matches no case, and the note that name-sorted lists can be shorter. Whether that gap at 9000 should be closed is a separate question that a rename shouldn't quietly touch.

Nothing else should need to change for this file. The variables are locals inside this method, so no other class can reference them. The cursor loop that follows only reads columns from `c`, so it is unaffected. The other renames are likewise local to their methods, though I'll still check for any stray uses when compiling.

For tests, the behaviour to pin down is that each `PlayerFlag` value still produces the same rows in the same order. That means the TotalQP-descending lists per region, and the NameC and NameE lists that skip null names. Since the strings are locals, a test would probably have to go through the activity or an equivalent query against a fixture database. A few representative flags, such as 0, 4, 8 and 11, plus an out-of-range value falling to the default, would cover every branch shape.